The drawer code reaches into the main activity and shared helpers through accessor names that are inconsistent: abbreviated in some places, vague or unclear in others, differing from screen to screen. With the activity's accessors for theme, accent, preferences and the OTG root now renamed to one consistent naming scheme, the drawer and its neighbouring fragments and adapters must follow, or the project stops building. Every drawer behaviour should stay exactly as it is: theme-based colours, preference-gated sections, header image handling, OTG access prompts and cloud removal dialogs.

Today the drawer manager asks the activity for its theme through getAppTheme(), for its shared preferences through getPrefs(), and for individual switches through getBooleanPref(). It asks OtgRootStore for the stored root through getOtgRoot(). Those results drive a lot: the item text colour (the item_light_theme colour for LIGHT, white otherwise), the navigation view background (holo dark for DARK, black for BLACK, white otherwise), the white tint on group action icons for non-LIGHT themes, whether folder connections and quick access rows appear, reading and writing drawer_header_path, opening a pending local file, and whether tapping an otg:/ entry on Lollipop and later first shows the OTG access dialog.

The need is a naming cleanup on the host activity and the OTG store. The theme accessor becomes getThemeMode(), preferences become getPreferences(), the boolean helper becomes getBooleanPreference(), the accent becomes getAccentColor(), and the OTG root becomes getRootUri(). Callers here and in FtpFragment, ProgressFragment, CloudSheetFragment and AppsAdapter have to move in step. The drawer itself does not use the accent, so only the theme, preference and OTG calls change in this file. The cloud-sheet fragment currently calls a method named termina() for the theme, and it is unclear what that name was meant to convey. The FTP fragment switches on getAppTheme().getSimpleTheme(). Both collapse onto the same getThemeMode() call.

I could add the new names and leave the old ones as thin delegates, or keep the old ones in the drawer and rename only elsewhere. That would leave two spellings for every accessor, which is the inconsistency this work is meant to remove. So I am doing a straight rename at every call site. The logic and string keys stay untouched: "sidebar_folders_enable", "sidebar_quickaccess_enable", "quick access array", "drawer_header_path". So does the synchronous commit() before loadHeaderImage(), and every theme comparison keeps the same ThemeMode constant and the same branch order.

There are a few things to check. The FTP fragment called getSimpleTheme() on the result of getAppTheme(), while the drawer compared that same result directly with ThemeMode constants. If those two usages disagreed on the returned type, the drawer's equals checks may never have matched as written. I need to confirm that getThemeMode() returns a ThemeMode, so that ThemeMode.LIGHT, DARK and BLACK compare as intended. Activity already has a framework getPreferences(int mode). The new name has to be a no-argument overload returning the same SharedPreferences store that getPrefs() returned. Otherwise header paths, FTP settings and the quick access flags would silently move to a different file. The null check on getPreferences() in onActivityResult stays meaningful only if that holds. getRootUri() has to keep returning null when no OTG root is stored, because the drawer's dialog decision depends on that null.

Beyond the files already touched, every other caller of the old accessors and of getOtgRoot() still needs a look. The compiler will flag them once the old names are gone. The cloud remove dialogs and the properties dialog now take getThemeMode(), so GeneralDialogCreation's parameter type probably needs to match.

For tests, I would pin down that the drawer background and item text colour come out the same for LIGHT, DARK and BLACK as before. Icons should be tinted only outside LIGHT. Folder and quick access sections should appear only when their preferences are on. A picked header URI should be stored under drawer_header_path and read back by loadHeaderImage. An otg:/ tap with no stored root should show the access dialog rather than navigate.